The screen dimensions stored on CollageApp are misnamed. The display's width (size.x) is kept in a field called bannerHeight, and its height (size.y) in bannerWidth. Every promo dialog then sizes itself from "bannerHeight" even though the value is really the screen width. This misleads anyone reading or maintaining the layout code. I want the fields, the code that reads them, and the comments to say plainly what the values are, with no change to how the dialogs look.

In this activity's promo dialog, the main container's height is set to 90% of CollageApp.bannerHeight, and the banner image's height to 50% of it. The value comes from display.getSize(size), where size.x goes into bannerHeight and size.y into bannerWidth. So the dialog is really sized from the screen width, and the comment calling it "the banner height" is wrong. The local names are confused too. The view named logo shows missYouBannerRes, and the one named banrimg shows missYouIconRes. I'll rename the static fields to screenWidth and screenHeight so each name matches its source axis. Here that means reading CollageApp.screenWidth in both places, fixing the comment, and renaming the views to bannerImage and iconImage.

This is purely a rename, and the arithmetic stays the same. Multiplying before dividing is kept, so integer results don't change. Swapping which value is read would change the dialog size on screen, so I'm not doing that. Every reader of the old fields has to move together, or the build breaks. That includes the sibling promo activities and the SharedPreferences/display test that asserts the stored width, which should now compare against screenWidth. Other callers in the project still need a search. The test should keep pinning that the width in pixels ends up in the width field.